In GenVersaoRN, the methods versionarPonto and versionarAcesso build the new version record in a local called v1. The name says nothing about what the object is, and it is easy to mix up with the versao parameter. The local should be renamed so the code reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the rules classes.

Both methods, versionarPonto and versionarAcesso, create a fresh GenVersao. They set modo to 1 or 2 respectively and dtAtualizacao to the current date, copy nrVersao from the incoming versao when it is non-null (otherwise null), and return the result of dao.salva. The only problem is readability. A reader has to work out that v1 is the record being created and saved, as opposed to the versao argument that supplies the number. Renaming it to novaVersao makes that clear. I considered folding the two near-identical methods into one helper that takes the modo. That would change structure beyond a naming cleanup, so I am leaving both methods as they are.

This is a purely local rename inside each method body. No signatures change, so callers are unaffected. The null handling of versao and the modo values must come through untouched. A test should confirm that each method saves a record with the right modo, the copied or null nrVersao, and a set dtAtualizacao.